The lambda parameter that receives the message-list response in the JHXT message activity has an unclear name, `mesgyse`. That makes the subscribe block harder to read and search. The parameter should have a plain, descriptive name. The fragment that loads the same message list should use the same name, so both screens read alike. Behaviour must not change.

The activity's request chain calls `jhxt_messages`, buffers, subscribes on io, and passes everything through a filter that always returns true. It then observes on the main thread and handles the result in subscribe. Both lambdas name their argument `mesgyse`. The subscribe body reads `code`, `data` and `message` from it: "200" fills the list and notifies the adapter, "209" ends load-more and toasts the message only during a refresh, and any other code takes the failure path. The name is unclear and adds nothing, so I'm renaming it to `response`. That fits what the value is and matches common RxJava style.

This is a pure rename. Each lambda parameter is local, so only the uses inside each lambda body change. The filter and subscribe lambdas each declare their own parameter, so both get renamed. No field or other local is called `response` in that scope, so nothing is shadowed. `this.list` and the local `list` stay as they are. The fragment has an almost identical block, and I'll apply the same rename there for consistency. No new test is needed beyond confirming the code compiles and that the 200, 209 and other-code paths behave as before.